The Domob offer wall's static points are cleared only after tests in the offer-wall test class. Tests in other classes that share the same base can start with leftover points. That makes results depend on test order. Every test should start with Domob points at zero, the same way the other offer SDK statics are reset.

Right now OfferWallTest has its own @After method, noPoints, that calls DomobOfferWallManager.setPoints(0). Meanwhile AppTestBase already has a reset routine that sets MogoOffer's points and turn to zero and nulls MopanWallManager's instance. So the Domob state is the one SDK static handled outside the shared reset. Any other AppTestBase subclass that touches Domob points, or runs after one that does, probably sees stale points. Any new offer-wall test would also have to remember to copy that teardown.

I'll move the setPoints(0) call into the base reset next to the other static resets, import DomobOfferWallManager there, and drop the @After method and its org.junit.After import from OfferWallTest. I'm keeping the public setter rather than reflection with setStatic, since the API exists and is simpler. I still need to check when the base reset runs. If it runs before each test, OfferWallTest keeps a clean start even without its teardown. A test should confirm that Domob points read zero at the start of a test, whichever test ran before it.